The application class exposes itself and its context under a jumble of static names. Callers use FeizaoApp.app, FeizaoApp.context, FeizaoApp.mContext and FeizaoApp.a, a field called config that actually holds voice-chat server settings, and a bare activityCount. Nobody can tell which name to use, and several of them say nothing about what they hold. The application accessors should be consolidated under clear, descriptive names, and every caller should move to them. That includes AppLocalConfig, which reads and writes the "cfg" preferences for the family first-click flag, login state and cookie flags.

AppLocalConfig gets its SharedPreferences through FeizaoApp.app.getSharedPreferences("cfg", Context.MODE_PRIVATE). It does this in five places: the loader, updateFirstClickFamilyStatus, updateLoginStatus, clearUpdateCookieFlag and updateCookieToNew. The application class is being reorganized so the singleton is reached as FeizaoApp.instance. Because of that, every reference to FeizaoApp.app has to move, or this file stops compiling. The other aliases (context, mContext, a) are folding into appContext, config into voiceChatConfig, and activityCount into getActivities().size().

For this file the change is purely mechanical. I keep calling getSharedPreferences on the application object itself and don't switch to appContext, because that matches the other callers being moved to instance, such as the telephony lookup and the string lookups in the presenters. The preference name "cfg", the mode, the keys and the commit-based writes all stay exactly as they are, so stored values remain readable after the update. I'm tempted to tidy other things, like the quirk where clearUpdateCookieFlag removes "updateCookie" and not "updateCookieToNew". I'm leaving it alone, because that's a behavior question and doesn't belong in a rename.

The main risk is that instance has to be assigned as early as app was, before anything calls into AppLocalConfig. Otherwise the loader hits a null reference during startup. That assignment needs a look in the application class's onCreate or constructor. Every other user of the old names across the project also has to be updated in the same change. A test should pin down that loading AppLocalConfig still returns isFirstClickFamily true by default. It should also check that updateLoginStatus followed by a reload keeps the login state, and that updateCookieToNew persists its flag to the same "cfg" file.